The settings class behind the upgrade screen has fields named like layout values: region, originX, offsetX, clampY and so on. They actually hold the shard, gem-type and elixir item slots, the gold and gem costs, an info text and requirement strings. The names mislead anyone reading the screen code. The fields should say what they hold, and no string field should start out null.

Today LayerSettings starts layerIndex at -1. It then holds three SkeletonNode slots (region, offsetX, state), two ints (originX, limitEnabled) and three Strings (originY, minX, clampY). Only minX and clampY start empty; originY starts null. None of these names describe the item, cost and requirement data that the screen code probably keeps in them. I am renaming them in place to shardItem, goldCost, infoText, gemTypeItem, elixirItem, gemCost, shardRequirement and elixirRequirement. Each new name keeps the type of the field at the same position. The class stays a plain holder with public fields and no accessors, like the other state holders nearby.

The one change in behaviour is that infoText now starts as "" rather than null. Any caller that tests the old originY against null needs a look. The class comment still names minX and clampY, so it should be reworded to the new names. Every read and write site has to move to the new names, and the compiler will flag any that are missed. A test should pin down that a fresh instance has layerIndex -1 and that all three strings are empty, not null.